The secured and unsecured count updates in the device controller are meant to be processed off the calling thread. In practice, filtering and mapping each count still run on whichever thread pushes into the count subject, often the UI thread. That work should move to a background scheduler.

In bindCounts, both the secured and unsecured streams take the shared countSubject and apply subscribeOn(Schedulers.io()) before filter, map via toCountState, startWith and distinctUntilChanged. A subject is hot and emits on the thread that calls onNext. Subscribing on io therefore does not change where items arrive. The filter and toCountState work runs on the emitting thread, so the scheduler call does nothing useful. The fix is to use observeOn(Schedulers.io()) at the same spot in both chains, which hands each emission to io before filtering and mapping.

One edge case: startWith sits after observeOn, so the seed values 2048 and 512 still come out at subscribe time on the subscriber's thread rather than on io. distinctUntilChanged behaves as before. Whatever consumes these streams probably needs its own observeOn if it touches views. A test should push a count from a known thread and assert that toCountState runs on an io thread.